The cart's data-binding classes reach the same view helpers through several different holders. Visibility toggling goes through ViewBindingUtilsKt, ViewExtensionsKt or ViewBindingsKt depending on the class. Image loading and strike-through are just as scattered. Which helper actually runs depends on which file you are in, and the older holders cannot be retired while bindings still point at them. I want each binding, starting with the recommend-product item, to use one canonical implementation per helper: visibility, image loading and strike-through. The UI behaviour should stay exactly as it is today.

Right now RecommendProductItemBinding sets visibility for priceText, submitText and originalPriceText through app.baseui.ext.ViewBindingUtilsKt.setViewVisible. It loads the product image with a placeholder and an error drawable through ViewExtensionsKt.loadImage, and it strikes through the original price via ViewBindingsKt.setStrikeThrough. Other cart bindings make the same calls through yet other holders, some through ViewExtensionsKt and others through ViewBindingsKt. So one helper name resolves to different implementations per file. That is the real problem: any fix or behaviour change in one copy silently skips the others, and none of the copies can be deleted.

The canonical homes are app.blur.ViewExtensionsKt for setViewVisible, app.ui.text.ImageLoadingKt for loadImage, and app.mop.common.format.TextViewExtensionsKt for setStrikeThrough. I am writing these as fully qualified calls instead of adding imports. Several of these holders share a simple name, notably the two ViewExtensionsKt classes. This file already imports app.common.ui.image.ViewExtensionsKt, so importing a second one would collide. Qualifying each call keeps the choice explicit and avoids that clash. The ViewBindingUtilsKt import becomes unused and goes away. The other imports probably need a look once everything is migrated, and the same goes for the older holders themselves.

The edge cases are argument and semantic compatibility. The four-argument loadImage here passes two drawables. Other bindings call ImageLoadingKt.loadImage with (null, 0) or (null, null), so I need to confirm the canonical version has overloads or default parameters that accept drawables. setViewVisible must keep the same mapping of true and false to visibility states, meaning GONE versus INVISIBLE, or hidden prices will shift the layout. setStrikeThrough must still just set the paint flag. The dirty-flag branches are unchanged, so each helper still runs under the same flag masks.

The same migration applies across the sibling bindings: ItemComboProductBinding, CartProductItemBinding7, CartItemBinding2, AddCartProductItemBindingImpl, CartProductItemBinding and the rest. A test should bind a recommend item with priceVisible, submitEnabled and originalPriceVisible each false and then true, and assert the resulting visibility states. It should also check that originalPriceText has STRIKE_THRU_TEXT_FLAG after the first bind. Ideally it should also show the placeholder drawable while the image is loading or has failed.